The pad's drawer has only three round buttons, so the community levels page cannot be opened directly from the pad. On that page, when there are more than four levels and the last page of the list is short, the "more levels" row cannot be tapped, so you can't page back to the start. The community page, the report row and the pad picture flow all go through system file dialogs and have no game-level tests. I want a globe button that opens the community page, paging that wraps back from a short last page, and tests that cover these flows, including cancelled dialogs.

Right now `FeltPadView` builds its round buttons from `ICONS = {1, 2, 0}` and `OPENS = {PAGE_LOOK, PAGE_TWEAKS, 0}`, and `buttonX` has a fixed size of three. The community page is already there, but no button leads to it. So I add a fourth entry: icon 3, opening `PAGE_COMMUNITY`. It goes before the last button, which keeps its special role of reopening page 0 on the last tab. I size `buttonX` from `ICONS.length` so the two arrays can't drift apart. The layout loop already steps left from `btnX` by `buttonX.length - 1 - i` diameters, so it copes with four buttons unchanged. Only its comment, the class header and the comments on `ICONS` and `buttonX` need the new count.

The paging problem comes from how many rows the touch code tests on the community page. Today the count is the level rows shown, plus the import row, plus the paging row only when there are more than four levels. At `levelsAt` 3 with five levels, only two level rows are shown, so the count stops short of row 4, where the paging row is drawn. Taps on "more" are then ignored. The simplest correct rule is to test all five rows whenever there are more than four levels. The paging row always sits at index 4, and empty level slots in between probably have to be ignored by the level handling itself. That still needs a look when I touch it. I prefer this over counting rows from `levelsAt`, because the paging row's position doesn't depend on how full the page is.

The game test needs a few shared pieces. `CommunityTest`'s private `level` helper becomes a static helper that takes a `Context`, so `GameTest` can seed levels in the save folder the same way. `reopen` in `FeltPadView` is static. Robolectric runs the tests in one JVM, so a value left over from a test that went out to a dialog could make the next test's drawer start on the wrong page. `setUp` therefore resets it to -1, which is what a new process would see. Four buttons with the back button leave less room on the lower screen. Together with the picture tests, that is why I make `Launch.host` use xhdpi qualifiers and a 480 by 540 dp lower display.

For the dialogs I take the started-for-result intent from the shadow activity and answer it with `RESULT_OK` and a file URI, or `RESULT_CANCELED`. The export, import and report work probably finishes off the main thread, so the helper polls up to 50 times until the status text field (`levelsSaid` or `reportSaid`) is set.

The community test exports "Castle" to a zip and expects the text from string 130 with the name and a non-empty file. Importing that zip should give string 128 and two levels. An empty file should give string 129. A cancelled pick should leave the text null and the level count unchanged. The paging test seeds five levels, taps row 4 once to reach `levelsAt` 3, then again to land back on 0.

The looks test picks a theme swatch and a colour, then picks a PNG as the pad picture. It waits for page 5, probably the framing step, then backs out. It expects `thor_pad.jpg` in the files dir. After destroying and restarting the activity, the theme should be 2, `Craft.COG` should keep the chosen colour, and `Craft.PAD_PIC` should be loaded. The report test first cancels and checks that no file appears and no text is set. Then it saves and expects string 140 and a zip holding `nativ.log` with the recomp title, `settings.ini` with `thor_skip_intro = 1`, and `device.txt` starting with the app version.